The app's dependency-injection setup still registers the dashboard and chat (conversation) feature modules. These features are being taken out of the app, so the app component should stop wiring them in. Startup should keep working with every remaining feature module still registered.

Right now configureAppComponent returns a list that includes dashboardDependency, imported from the dashboard.di package, and chatDependency, imported from conversation.di, alongside all the other feature modules. Because the dashboard and conversation features are going away, keeping these registrations would either break compilation once those packages are deleted, or keep dead feature code alive. I am dropping both entries and their imports instead of, for example, leaving them behind a feature flag, since featureFlagDIComponent is meant for runtime toggles, not for features that are being deleted.

Other places may still inject types those modules provided. Navigation to the dashboard or chat screens and any shared view models probably need a look, because Koin-style graphs only fail at resolution time. The rest of the list keeps its order. A test should build the full module list and verify the graph resolves without missing definitions, so any leftover consumer of a removed dashboard or chat binding shows up.